The region database is copied out of assets/city.db in two separate places: once by the region list and once by the older screens. The two copies can drift apart or behave differently. There should be one copy routine that every screen shares.

Today the RegionDatabase constructor checks for city.db in the files folder. If the file is missing, it streams the asset across itself with an 8192-byte buffer. If that fails, it deletes the partial file and throws IllegalStateException. The older screens already copy the same asset with CityDbCopyThread, so this constructor duplicates that work. I want both paths to write the file the same way, so I will call that class instead. I will call run() directly rather than start(). The constructor opens the database read-only on the very next line, so the copy has to finish on the calling thread first. Starting a thread would race the open.

The part I still need to check is how CityDbCopyThread handles failure. My inline code cleaned up a partial file and threw. If the thread class swallows exceptions or leaves a truncated file behind, openDatabase could fail with a less clear error. Worse, a bad file could persist, because the exists() check would skip the copy from then on. I also need to confirm it writes to getFilesDir()/city.db and not to a different path. The unnamed package name is unclear, but the import just follows where the class lives.

A test should cover three cases. On a fresh install, constructing RegionDatabase creates the file and province queries return rows. When the file already exists, it is not copied again. When the asset cannot be read, the failure does not leave a broken file behind.